Listeners for upload, review, follow and bookmark events currently implement several different "activity callback" interfaces. These live in different packages and use different method names. The upload manager can only notify listeners of the one type it knows about. The screens that react to these events (restaurant page, header, review posting, merchant posts, user profile) should all share one callback contract, and the review network events should come through one event hub. That way every registered screen sees the same event stream, whichever source produced the event, and new screens do not have to guess which interface to implement.

Today the upload manager keeps a list of weak references to an ActivityCallback imported from app.base.listeners. Completion events go to listeners through onEvent with seven arguments, and progress through onProgress with four. It also holds a static networkObserver, an EventObservable.Listener, which forwards onUploadEvent and onUploadProgress into the same dispatchEvent and dispatchProgress paths. A static block registers it once on EventObservable.networkEventObservable. When a follow is toggled, it publishes a ReviewEvent with code 300 or 301 on that observable before the request goes out. On success it calls ReviewEventBus.updateFollowState with the server's follow state.

The problem is that the listeners do not agree on the contract. The restaurant event handler imports app.events.ActivityCallback. The header's upload listener imports app.upload.ActivityCallback. The presenters and the profile view model use the app.base.listeners one, each with its own method names: onRequestError, onPostEvent, uploadStarted, uploadFinished and so on. The manager's listener list holds only one type, so the split makes it unclear which screens actually receive dispatches. It probably also explains why some of them never do.

I want to avoid writing adapters from each old interface into the manager's type. Instead I'll have every implementor import app.restaurant.callbacks2.ActivityCallback and implement its two methods: a seven-argument state change (onStateChanged) and a four-argument notification (onPhotoTapped). Adapters would keep the spread of names alive and add a wrapping layer the weak references could lose. In the same step I'll move the network observer onto ReviewEventHub from app.data.events. Its ReviewEventObserver gets onReviewEvent and onStatusEvent, registration goes through ReviewEventHub.instance, and the optimistic follow event becomes a ReviewStatusEvent posted with postStatusEvent. On the success path, the follow update goes through ReviewEventBus's notifyIndexedBooleanAction with the same user id, followed flag, follower count and source.

The arguments are positional, and each implementor names them differently. For example, the review presenter calls the second progress argument errorType, while the manager passes resId there. I'll keep the argument order exactly as dispatchEvent and dispatchProgress pass it today, so each listener's existing checks keep reading the same values. Those checks include 600/601 bookmarks, 100/101/200 uploads, 400/401 and 1520/1521 in the review presenter. The null check on each weak reference stays, so collected listeners are still skipped. The static registration also stays as it is, once at class load with no removal. The 300/301 event is still posted before the service call, so screens update at once, and the server response corrects the state afterwards.

Every other implementor and caller has to change along with this. The restaurant handler, the header listener, the review post presenter, the merchant posts presenter and the user details view model need the new import and the renamed overrides. I still need to search for any remaining users of the old EventObservable, ReviewEvent and the three old ActivityCallback types before those can go. The same goes for any other publisher that posts follow or upload events through the old observable. A listener left on an old type would silently stop getting events.

For tests, I'd register a fake ActivityCallback and check two things: an event posted on the hub reaches its state-change method with all seven arguments in order, and a status event reaches the four-argument method. A follow toggle should post status code 300 for follow and 301 for unfollow before the service is called. A listener whose reference has been cleared should not break dispatch to the others.